The tasks built on SequentialExecutorTask, including ContentDownloadableTask, still override the old background and completion hooks. The base class now uses the usual AsyncTask-style names, so these overrides no longer compile or are never called. Each task should run its work and deliver its result again.

Today ContentDownloadableTask overrides runInBackground(Object[]) and onComplete(Object), both protected. runInBackground casts the arguments to DownloadCheckParams[] and reads element 0. onComplete casts the result to NetResult, reads its bool value, status and message, and then hands it to super.onComplete without calling any listener. The base class's hooks are probably moving to doInBackground and onPostExecute, and the @Override annotations would then fail. I rename both methods, make them public to match the base declarations, and chain to super.onPostExecute. The body logic stays exactly as it is. I would rather not keep bridge methods under the old names, because two entry points would only cause confusion. AppControlsTask, DrmServerUrlTask, the login tasks and the others all need the same rename.

There is one edge case. The varargs signature has the same erasure as Object[], so the cast to DownloadCheckParams[] only succeeds if callers pass a typed array. If a caller passes a loose argument, the runtime creates an Object[] and the cast throws. An empty array still throws on index 0. A test should check that a task runs and that the NetResult reaches the base class's post-execute path, with no listener call.